The billing package no longer builds against the billing library that the app is packaged with. Only `Purchase` is still reachable under `com.android.billingclient.api`. The client, result, parameter and listener types, and their methods, are only available under `u.a.a.a` with short, unclear names. So `BillingManager` and the tasks that use it fail to compile. I want the billing code working against the library as it actually ships, with the same behaviour as now. Setup, reconnection, purchase updates, acknowledgement, consumption, SKU queries and inventory queries should all act exactly as they do today, so purchases keep flowing.

Today `BillingManager` implements `PurchasesUpdatedListener` and builds its `BillingClient` through `newBuilder(ctx).enablePendingPurchases().setListener(this).build()`. It reads response codes with `getResponseCode()`. On each purchase it reads the JSON and signature with `getOriginalJson()` and `getSignature()`. It acknowledges through `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener`. `runWhenReady` calls `startConnection` with a `SetupListener`. All of those names come from `com.android.billingclient.api`, and apart from `Purchase` none of them resolve in the library we build against.

The fix is a renaming job. In the available library the client type is `u.a.a.a.c`, and the concrete client is `u.a.a.a.d`. The result type is `u.a.a.a.g`, and its response code is the field `a`. The purchases-updated callback is the interface `u.a.a.a.j`, with a method `a(g, List<? extends Purchase>)`. The acknowledge parameters are `u.a.a.a.a`, with the token in field `a`, and the acknowledge listener is `u.a.a.a.b`.

I match every call to its counterpart by signature:
- `startConnection` becomes `i`, `acknowledgePurchase` becomes `a`, `consumeAsync` becomes `b`, `querySkuDetailsAsync` becomes `h`.
- `queryPurchases` becomes `g`, and `isFeatureSupported` becomes `d`.

The names are unclear, so I keep the existing comments to carry the meaning. I considered a thin adapter that restores readable names. I'm not doing it here: it adds a layer every caller must go through. A direct mapping keeps the surrounding logic, such as the switch on response code, the retry count and the null checks, line-for-line the same.

`Purchase` itself exposes fewer accessors here, which matters in `acknowledgePurchase`:
- The original JSON and signature come from fields `a` and `b`, and the token comes from the method `a()`.
- For state and acknowledgement I read the JSON object in field `c` directly. `optInt("purchaseState", 1) != 4 ? 1 : 2` keeps today's rule that 4 means pending and anything else counts as purchased.
- `optBoolean("acknowledged", true)` keeps the documented default that a missing flag means nothing is sent.

The client is now built with `new u.a.a.a.d(true, ctx, this)`. I'm taking the `true` flag to be the pending-purchases switch that the builder used to set; that is worth confirming in the library. A null token still throws `IllegalArgumentException` before any params are built. A null client still drops the request, so `onAcknowledgeResult` is never called. The callback parameter widens to `List<? extends Purchase>`, and iterating it as `Purchase` is unaffected.

The same mapping has to reach the other users of `billingClient`:
- `SetupListener` implements `u.a.a.a.e`, with `a(g)` for setup finished and `b()` for disconnection.
- `ConsumePurchaseTask` builds `u.a.a.a.h` params and takes a `u.a.a.a.i` listener.
- `QuerySkuDetailsTask` fills a `k` with the type in `a` and the list in `b`, and takes an `l` callback.
- `QueryInventoryTask` uses `Purchase.a` for purchase results, where `b.a` is the code and `a` is the list.

The public constructors of `ConsumePurchaseTask` and `QuerySkuDetailsTask` change type. Any caller that passes the old listener types probably needs the same update, and I still need to check those call sites.

Tests should pin down the behaviour that must not move. A purchase with code 0 and non-null purchases reaches the listener; other codes don't. Acknowledgement is skipped for state 4 and for an acknowledged flag that is missing or true. It is sent, and its result code forwarded with the same purchase, when the state isn't 4 and `acknowledged` is explicitly false. A null token throws, and a null client produces no call. On the setup side, a finished setup resets the retry count and a disconnection leads `runWhenReady` to reconnect through `SetupListener`.